The withdraw screen's code has several small readability problems. A loop variable named `bean` shadows the fragment's own `bean` field. `setData` declares a local that is never used. The computed arrival amount uses the vague name `moneys`. Clean these up so the fragment reads clearly and is easier to maintain. What the screen shows must not change.

In the ticket spinner setup, the for-each over `ticketBean.data` names its element `bean`. That hides the class-level `bean` that `setData` relies on. The loop body never reads the element; it only adds "提现票" once per ticket. Renaming it to `ticket` removes the shadowing without touching the spinner's items. In `setData`, `mBean` is assigned `bean.data.get(0)` and then ignored, because the next line reads `bean.data.get(0).user.realname` directly. I'll drop the local rather than switch the text to use it, which keeps the edit minimal. In the fee reply handler, `moneys` holds `Double.valueOf(money) - bean.data` and is clamped to zero when negative. I'm renaming it `arrivalMoney` to match `tv_arrivalMoney`, the view it fills.

None of this should change behaviour. The stale-reply guard still checks `ticketId` is empty and that `money` equals the current `et_content` text. The negative-to-zero clamp stays, and so does the `NumberUtils.round` formatting. Sibling adapters and fragments are getting the same treatment: single-use locals and unclear names like `old` and `c`. A test only needs to confirm that the fee and arrival text are unchanged, including the clamp to 0 when the fee exceeds the amount. It should also confirm the spinner still lists "请选择" plus one entry per ticket.